Loading a property list through the non-cached path observes a LiveData with observeForever and never removes the observer. That leaks observers. A cancelled or superseded load can also still deliver its result later and overwrite newer state. On resume, the refresh of the item list is posted asynchronously, so the updates that follow can run against stale items. Loads should respect cancellation, and the resume refresh should apply immediately.

In the else branch of the load path, the coroutine calls propertyRepository.getPropertyList(dto, isListRequest = true) and attaches observeForever. It never detaches, and it force-unwraps the value with it!!. Each load adds an observer that outlives the coroutine. If the scope's jobs are cancelled, handleLoadResult still fires whenever the LiveData emits. The ViewModel already has suspendGetProperties, which the paging path in the other ViewModel uses. I'll use it here too and call handleLoadResult only while the coroutine isActive. That way a cancelled load drops its late result instead of applying it. This mirrors the guard the other ViewModel is getting next to its reload(cancelJobs = true) comment.

In the resume refresh, itemsLiveData.postValue queues the mapped list. The updateItemVariables call right after it probably reads itemsLiveData.value, which is still the old list at that point. Setting value directly makes the reset animation flags and bookmark states visible at once. This assumes the code runs on the main thread, which I still need to check. Tests should pin two things. First, a result arriving after cancellation is not handled. Second, after resume, the items already hold the updated state before the condition item is updated.